The accessor pair for the folder-list update flag in ManagerMAJ is spelled "Mal" while the field it reads and writes is isListeDossiersMaj. That mismatch needs a comment to explain it and misleads readers. The names should match the "Maj" convention of the sibling flags.

ManagerMAJ already stores isListeDossiersMaj. Its sibling accessors, such as setIsListePaysMaj and getIsListeDernieresMinutesMaj, follow the "Maj" naming. The dossiers pair alone is called getIsListeDossiersMal and setIsListeDossiersMal, and a Javadoc has to explain that they touch the Maj field anyway. It is a naming slip with no behaviour behind it. I am renaming the pair rather than adding correctly named aliases beside the old ones, because two names for one flag would only spread the confusion. Once the names match, the explanatory comment can go.

Every caller has to change with it. In ListeDossiersActivity, the check that decides whether to call majDossiers and its comment now use getIsListeDossiersMaj. The logic stays the same: it updates when the flag is false or when the "dossiersOk" preference is missing. MAJManager calls setIsListeDossiersMaj(true) after a successful update. I still need a project-wide search for any other uses of the old names. A test should confirm that the flag set by MAJManager is what the activity reads back.